The history list code carries two fields on its entry model, the create's items JSON and a retry count, that are probably not read anywhere any more. The pallet create, pallet placement and box placement entries also each build the same detail lines by hand: scanned at, synced at, retry count, and for placements also location, reason, DR number and placed by. I want the unused fields gone and the shared lines built in one place, so the three kinds cannot drift apart. The history screen must show exactly the same lines, in the same order, as it does now.

Today `pendingItemEntries` walks pallet creates, pallet placements and box placements, and builds each entry's details inline. All three end with the same tail: a scanned-at line, a synced-at line only when `syncedAt` is non-null, and a retry-count line only when `retryCount > 0`. The two placement loops also share a block: location, reason (looked up in `reasonLabels`, falling back to the raw `selectedReason`), DR number when present, and placed by. `HistoryEntry` also has `itemsJson`, filled only for a create whose failure stage is `ALREADY_EXISTS`, and `retryCount`, which `historyRows` fills only for container loadings.

I suspect both fields are leftovers. The Modify flow they were meant for probably reads its data from somewhere else now. The retry count is already shown as a detail line wherever it matters, so a separate field duplicates it. I still need to search the project for any reader of `HistoryEntry.itemsJson` or `HistoryEntry.retryCount` before dropping them. If something still uses them, removing them would break the build, which at least makes the dependency obvious.

For the duplication, I'll write two small private helpers that take plain values, not entity objects. One returns the sync tail from `scannedAt`, `syncedAt` and `retryCount`. The other returns the four placement lines from location, resolved reason, DR number and placed-by. I considered one helper covering a whole placement, or a shared interface on the two placement entities. But the two placements interleave their own lines differently. The pallet placement puts its cached-pallet line between the shared block and the sync tail. The box placement starts with its box id and puts SKU and marketplace in the same middle spot. Two separate pieces fit that ordering without any flags. Passing plain values also means I don't have to touch the entity classes. The reason lookup stays at the call site, so the helper only gets a display string.

The edge cases are the optional lines. A null DR number must add no line, a null `syncedAt` must add no synced-at line, and a retry count of 0 must add no retry line. The reason fallback has to keep working when `reasonLabels` has no entry for the selected reason. The pallet create keeps created-by first and then the sync tail, with nothing in between, as before.

Beyond the helpers, the `HistoryEntry` constructor call for creates loses its trailing `itemsJson` argument. The loading entry in `historyRows` loses its named `retryCount =` argument. The imports used only by that create argument, such as `FailureStage.ALREADY_EXISTS`, are probably still needed elsewhere in the file, so I'll leave them unless the compiler flags them as unused.

A test should build each of the three kinds and pin the exact list of detail pairs, in order. Each kind should be checked twice: once with every optional value present (DR number, synced-at, retry count above zero, SKU, marketplace, cached pallet), and once with all of them absent and retry count at zero. It should also cover a reason missing from `reasonLabels`, to confirm the raw value is still shown.